In the home timeline, expanding the comments of one thread with "show more" changes the count for every thread, because the count is shared. Binding another row also resets it and collapses threads already expanded. Each thread's comment expansion should be independent.

Right now the number of comment groups to show lives in HomeScreenCommentAdapter's companion object, numberComment. Every ViewHolder reads and writes it through the class. So a click on one row's show-more button raises the count for all rows. Each bindItems call for a thread with comments sets it back to 1, which collapses any row expanded earlier. The fix is to give each holder its own numberComment field, starting at 1. The holder resets that field on bind so a recycled holder starts collapsed. The show more/less logic reads and changes only that field.

I would rather pass the count into the adapter's constructor than have the adapter keep reading the companion. I keep the companion value only as the default for callers that pass nothing, so other uses still build. Any other code that reads the companion still needs a look. A test should expand one row and check that a second row still shows three comments and still reads "show more".